When the search screen is recreated, for example on rotation, the "all" page shows the wrong songs. The last search is replayed to it before its list is built, and the results it should show for that search do not appear. The same page also reads the device's audio library without first checking for storage permission, which fails on Android 10 and older when permission is missing. After recreation, the "all" page should show the matching songs for the last search. Without permission it should show an empty result instead of failing.

The sticky StartSearch handler reads pagePosition from the arguments again, because it can run during register(), before initView. At that point ringDialogAdapter is still null, so the results only land in a list. initView then always builds the adapter with musicList. But musicList is a scratch buffer: queryLocalMusic and filterMusic both clear and refill it. On page 0 the search result probably ends up in filteredMusicList, while musicList holds whatever was loaded last. So a recreated "all" page is built over the wrong list. The fix is to build the adapter with filteredMusicList when pagePosition is 0 and keep musicList for the other pages. I prefer that to copying results between the lists or replaying the search after initView, because the early handler then fills the list the adapter will use anyway. I also update the two comments so they no longer say the adapter always wraps musicList.

queryLocalMusic calls contentResolver.query on EXTERNAL_CONTENT_URI with no permission check. On older Android that query throws without storage permission. I guard it with AndPermission.hasPermissions over storagePermissions and use a null cursor otherwise. The existing null-cursor path already leaves musicList empty, so the permission-denied flow needs no extra handling.

The test should recreate the activity after a search for "风" and check that page 0 lists exactly "风之歌" and "夏夜晚风". The fake audio provider should enforce READ_EXTERNAL_STORAGE, so a query without permission fails there as it would on a device.